Rendering code across the mod passes raw numbers to GL state calls. Examples are the blend function arguments 770, 771, 1, 0 and primitive modes such as 7 and 9. Readers have to look up what each number means. The calls should use the named OpenGL constants, with rendering behaviour left exactly as it is.

In the crosshair module, the blend setup calls GlStateManager.func_179120_a(770, 771, 1, 0) right after enabling blending. Those numbers are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. That is ordinary separate-alpha blending, but nothing in the source says so. The same literal tuple appears in many other renderers. Some of them also pass 7 for quads, 9 for polygons and 516 for the alpha test's GL_GREATER. I'm replacing each literal with the matching GL11 field. The values are identical, so no output should change.

This file has no GL11 import yet, so I need to add org.lwjgl.opengl.GL11. The other touched files need the same import check; some already have it. I'm not adding a shared helper for the blend call. It would hide the four arguments and grow a purely cosmetic cleanup into a refactor. There is no behavioural test to write, but the project should still compile, and a quick visual check of the crosshair, nametags and minigame screens should show identical blending.